Resource loading can silently produce corrupt data. Many places fill a byte array with a single stream read and assume it is full. A resource stream may return fewer bytes than requested, and then the array ends up half-filled. The stream position is also off for every read that follows. This affects the short and int readers, the resource index parsing, sprite data loading and scene loading. Only one block reader already handles short reads. Every fixed-size read from a resource stream should fill its whole buffer, or stop only when the stream ends, so that loaded game data is consistent.

Right now `readShort` and `readInt` call `inputstream.read(twoBytes)` or `read(fourBytes)` once and decode whatever is in the array. The two resource index walkers do the same for each four-byte header entry. `InputStream.read(byte[])` only promises at least one byte when not at end of stream, so a short read leaves stale bytes from the previous call in the shared buffer. The next read then starts mid-field. The block loader already works around this with a loop that keeps reading until `k` bytes are in or `read` returns a non-positive value. The fix exists, but only in that one spot.

Instead of copying that loop into every call site, I want to lift it into a static helper on `GameMIDlet` that fills the entire given array. The block loader then calls the helper on its `abyte0`, whose length is `k`, so its behaviour stays the same. It has to be package-visible and static, because `ActorSprites` and `SceneManager` also do bare `read(array)` calls into freshly allocated arrays and should route through it. I keep the existing end-of-stream semantics: the loop stops on a return of zero or -1 and does not throw. The callers have never checked for truncation, and throwing would change the failure mode beyond this fix. A zero-length array does no reads at all, which matters for `persistentIds` when the count is zero.

A test should feed these readers a stream that returns one byte per `read` call. It should check that `readShort` and `readInt` decode correctly and that consecutive fields stay aligned. It should also check that a truncated stream ends the loop without hanging.